SampleEditorViewModel still takes the general AppContext as its second dependency. The other editor view models (comparison, remove) are moving to a single shared edit repository for that slot. This one should receive the same dependency so all editor screens are built and injected the same way, and the DI graph does not have to keep supplying the old type to just this view model.

Right now SampleEditorViewModel imports appcontext.AppContext, exposes it as the public final field appContext, and takes it as the second constructor parameter, named context. ComparisonViewModel and RemoveEditorViewModel are getting app.repository.EditRepository in the matching position, and the contrast batch save helper is taking it as its environment too. Leaving this class on AppContext would make it the odd one out. I'm swapping the import, the field type and the constructor parameter type to EditRepository. I'm keeping the field name appContext and the parameter name context so any code that reads them by name keeps compiling. A rename to something clearer can come later, on its own.

The null checks at the top of the constructor are for savedStateHandle, cloudRepository and prefsRepository. None of them touch this parameter, so they stay as they are. I still need to check every place the class uses appContext: each method it calls must exist on EditRepository. The DI module or factory that builds SampleEditorViewModel also has to supply an EditRepository. A test should build the view model with a fake EditRepository and confirm that the same instance is stored in appContext.